The chat room settings screen talks to the take-photo library through calls named only a, b and c, and its own listener callbacks carry the same single letters. Nobody can tell from reading it which call restores state, which opens the camera and which opens the gallery, or which builder value is width and which is height. Other photo-picking activities are partly on the library's descriptive method names already, so the code base is inconsistent. I want this screen to read in the library's real method names, with the cover picking behaving exactly as it does today.

Today the activity creates its helper in onCreate through getTakePhoto, which wraps a TakePhotoImpl built with the activity as result listener in a TakePhotoInvocationHandler given the activity as invoke listener. It forwards onSaveInstanceState, onActivityResult and onRequestPermissionsResult to that helper and to PermissionManager. Every one of those calls is a bare letter: takePhoto.a(bundle), takePhoto.b(outState), PermissionManager.a(...) with two different argument lists, TakePhotoInvocationHandler.a(this).a(impl). The cover picker builds CropOptions and LubanOptions with chains like b(1).a(1).a(true).a(), and the three overrides the activity supplies as listener are all called a, told apart only by their parameters.

The cause is simply that these names say nothing, and overloads on a and b hide which lifecycle step or pick source is meant. Other activities that use the same library are already partly moved over; one of them calls onEnableCompress and overrides invoke while still calling invokeParam.b(). So the library probably now exposes descriptive names, and this screen's @Override methods have to match them as well. Otherwise the activity no longer satisfies TakeResultListener and InvokeListener.

I prefer renaming every call site and override in place over a thin adapter inside the activity that keeps the letters. An adapter would keep two vocabularies alive, and the overrides cannot be adapted anyway. They must carry the interface's names: takeFail, takeSuccess and invoke. The other calls map one to one. onCreate and onSaveInstanceState handle the bundle, onActivityResult takes the result codes, and onPickFromCaptureWithCrop and onPickFromGalleryWithCrop stand for types 1 and 2. onEnableCompress sets compression. On PermissionManager, onRequestPermissionsResult computes the type, handlePermissionsResult resumes the pending request, and checkPermission works with TContextWrap.of and invokeParam.getMethod. TakePhotoInvocationHandler.of(this).bind(...) builds the proxy, and result.getImage() replaces result.b().

The mapping must be exact, because some of these mix-ups would not show. In the CropOptions builder, b is aspect X and a is aspect Y. Here both are 1, so a swap would go unnoticed on this screen but not in an activity that passes y and x. That other activity must keep its arguments in the same slots, even if it then reads oddly. In LubanOptions, b is max height, c is max width and a is max size. Height and width are both 1080 here, but max size, 512 * 1024, must not land in a dimension setter. takePhoto.c is capture and b is gallery, so the branches for type 1 and type 2 must not trade places. A type other than 1 or 2 still starts no pick. The pendingPermissionRequest null check in onRequestPermissionsResult and the WAIT handling in invoke stay as they are. So does the GIF rule in takeSuccess, which uploads the original path when the compressed path ends in ".gif".

The same renaming probably has to reach every other class that uses these library types, since the interfaces' method names change with it. Any imports of letter-named classes need replacing the way one sibling activity swaps its model.c and permission.b imports for TContextWrap and TakePhotoInvocationHandler. Whether this file needs import changes, and which other callers remain, still needs a look across the project.

A test should pin down that behaviour is unchanged. The project has to compile with the listener overrides matching. Picking a cover from the camera and from the gallery should still crop at 1:1 and compress within the configured limits. A GIF should still upload from its original path. A permission prompt answered later should resume the pending pick, and rotating mid-pick should restore it through the saved-state calls.